Connecting to the band is unreliable. Sometimes the stack reports the new link's state before the connect call has returned. The service then takes the link for an abandoned one, closes it, and the connection quietly dies. A caller that asks to connect to a band that is already connected gets true back, but the connect message (1) and the ready message (3) never come again, so a screen waiting for them stalls. Connecting should survive early callbacks. A repeated request for a live link should re-send both messages. A request during a pending attempt should leave that attempt alone.

Today connect() compares the requested device with the current gatt. On a match it returns connected || g.connect(). Otherwise it calls close(), stores device.connectGatt(...) in gatt, and returns whether that is non-null. onConnectionStateChange begins by checking g != gatt, and any link that fails the check is closed as one given up by connect() or close(). The gatt field is plain and is written only after connectGatt returns. The callbacks run on a binder thread, so onConnectionStateChange can fire while gatt is still null. The check then fails, and the fresh link is closed under the caller. That is the cause of the dropped connections.

I want the service to know which device it is trying to reach before the link object exists. I'll add a volatile address field and set it right before connectGatt. close() clears it along with gatt and connected. A synchronized adopt(g) then decides ownership. If no link is held yet and g's device address equals the address being connected, g becomes gatt. In every case it answers whether g is the current link. Both the callback and connect() go through adopt, whichever runs first. The callback replaces its identity test with !adopt(g), and connect() returns adopt(result) instead of a null check. I'll make close() synchronized too, so clearing and adopting cannot interleave. gatt and connected become volatile because they are read from both threads. I considered only making gatt volatile and assigning it sooner, but there is nothing to assign until connectGatt returns, so the callback has to be able to claim the link itself.

The repeat case changes as well. If gattFor(device) finds the live link for that device, connect() returns true without calling g.connect() again, so a pending attempt is left alone. I still need to check that gattFor matches by address the way I expect. If the link is already connected, it posts MSG_CONNECT and then MSG_READY with the device, which is the same pair a fresh connection produces. MSG_READY and MSG_PAIR_ERROR both put the BluetoothDevice in a Bundle under EXTRA_DEVICE, so I'll merge postPairError and the inline Bundle in onServicesDiscovered into one postWithDevice(what, g). That keeps the re-sent ready message identical to the real one.

Edge cases need care. If the link disconnects before connectGatt returns, the callback adopts it, close() clears gatt and address, and the disconnect is posted. adopt in connect() then sees neither and returns false, and the link has already been closed. A callback from an older link reaches adopt with gatt already set, or with a different address, so it gets closed as before. If close() runs between setting the address and adopt, connect() returns false, and the next callback for that link fails adopt and closes it. A null result from connectGatt still returns false.

TAG goes private since nothing outside should need it. I still need to look through callers for any that read BLEService.TAG. The connect() doc comment must describe the new repeat behaviour. Callers should probably be checked too, because one that reconnected on every resume will now get messages 1 and 3 again.

A test should pin these down. A connection-state callback that arrives before connectGatt returns must be adopted, must not be closed, and must go on to discoverServices. A second connect() to a connected device must return true and post messages 1 and 3, the latter with the device. A second connect() during a pending attempt must not start another attempt. A disconnect that arrives before connectGatt returns must make connect() return false. Callbacks from a stale link must close that link.